When the realtime user watcher sends a REBUILD_WATCH request after reconnecting, it uses a hardcoded placeholder environment id, "your-env-id", instead of the real environment. Rebuilding the watch therefore targets the wrong environment, and watching of BCUsersTable probably fails to resume. The rebuild should use the actual environment id.

The watcher already receives a signature object when it opens the WebSocket. It uses that object to check the realtime URL, and it generates a fresh watchId from a random UUID. The REBUILD_WATCH payload then pairs the literal "your-env-id" with collName BCUsersTable, the current queryId and eventId. That placeholder is plainly left over and never matches a real environment. The signature is the natural source for the real value, so I'll read its "envId" with getStringOrEmpty at connect time and keep it in a field next to docId, watchId and queryId.

I could fetch it again when building the rebuild payload, but the signature may not be reachable there, and storing it keeps it consistent with the other per-connection ids. If the signature lacks envId, the field becomes an empty string. The server probably rejects that, but an empty value is more honest than a fake id. Other outgoing messages may also carry an envId and still need a look. A test should check that the REBUILD_WATCH body carries the envId from the signature.